Leaving the leaderboard with Back misbehaves. It opens the main menu but leaves the leaderboard open underneath, so repeated trips keep stacking screens. Its Firebase score listener also stays attached after the screen is gone and keeps receiving new scores for a dead activity. Back should return to the existing main menu and close the leaderboard, and nothing should arrive after it closes. Separately, players from Togo get no Togo flag and should.

Right now `onBackPressed` builds a plain intent to `MainActivity` and calls `startActivity`, nothing more. The leaderboard never finishes, and because no flags are set a new main menu is pushed on top of whatever is already there. In `onCreate` the anonymous `ChildEventListener` is handed straight to `myQuery.addChildEventListener` and no reference is kept, so there is no way to detach it. Every score pushed under the reference that ranks among the first 100 by price keeps calling `onChildAdded` for as long as the process lives. The flag switch also has a typo: the `tog` drawable sits under the case string "That". A country value of "Togo" never matches that case, so it probably falls through to whatever default the switch has.

I'll set `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP` so an existing main menu is reused rather than duplicated, and call `finish()` afterward. I'll store the listener in a `scoreListener` field and remove it in `onDestroy` through `myRef`. I'm choosing `onDestroy` over `onPause`/`onStop` because the listener is attached once in `onCreate`, not re-attached on resume. `MainActivity` and `FirebaseChallenge` get the same listener treatment elsewhere. The test should check that the started intent targets `MainActivity` with CLEAR_TOP set and that the activity is finishing. It should then drive the controller through pause, stop and destroy, push a new score, and assert the list adapter still reports zero items. That proves the removal through `myRef` really detaches the listener that was registered on the query.